Across the app, view lookups still wrap `findViewById` in explicit casts to the target view type. The newer SDK's generic `findViewById` makes these casts unnecessary, and the IDE flags them as redundant. The casts should go, leaving the code shorter with no change in behaviour.

In CommonPlaylistActivity's setup, `mRecyclerView` is assigned with a `(SwipeMenuRecyclerView)` cast and `btnCollect` with an `(ImageView)` cast. Since `findViewById` is generic in the SDK this project probably builds against, the return type is inferred from the field being assigned, so both casts are redundant. Dropping them leaves the same runtime checked cast and the same failure if the layout holds a different view type. Only the source gets simpler.

The `((TextView) findViewById(R.id.text_title)).setText(title)` call keeps its cast. There is no assignment target to infer `TextView` from, and `setText` is not a plain `View` method. The same rule applies to the other call sites I am cleaning up in the adapters, dialogs and activities: I remove a cast only where an assignment supplies the type, or where the chained call already exists on `View`, as with `setOnClickListener`. No new test is needed. The project compiling and the screens behaving as before is the check.